The video preview has several problems. On Android 10 and newer it still asks for the storage write permission, although the video only goes into the app's own folder. On Android 6 to 9, granting the permission changes nothing: the video never downloads until the preview is opened again. A connection that drops part way leaves a half-written file. That file is later reused as if it were complete, and the apply button appears anyway. The preview should download without a needless prompt, continue once permission is granted, and never offer or keep a broken video.

Today `checkStoragePermission` asks for WRITE_EXTERNAL_STORAGE whenever it is missing on M and above. It returns false, and `onCreateView` then skips the download. The request goes through `getActivity().requestPermissions`, so the answer reaches the activity, not this fragment. Nothing restarts the download once the user grants it. The preview just sits there until it is opened again. On Q and newer the prompt is pointless too, because the video lands in the app's own "com" folder, and that folder needs no permission.

I'll make `checkStoragePermission` return true at once from Q on. From M to P I'll call the fragment's own `requestPermissions`, so the result comes back to this fragment. An `onRequestPermissionsResult` override will check request code 112 and a granted first result. If both hold, it starts `DownloadVideoTask` with the same http-to-https rewrite that `onCreateView` uses. I could keep the activity request and forward the result from the activity, but that couples the two classes for no gain. A denial simply does nothing, as it does today. I'll also fix the comments and Javadoc that say M and above, since the prompt now applies only from M to P.

The download itself swallows every exception in its catch and returns `paths` anyway. A stream that ends early does not even throw. The copy loop stops, the file is closed, and it looks finished. Worse, the task reuses an existing file of the same name without downloading, so a truncated file sticks around for good. After closing the streams I'll compare `total` with `lenghtOfFile` and throw an IOException when they differ. I'll only do that when the length is known (`lenghtOfFile >= 0`), because an unknown length comes back negative and must not count as broken. The catch will then delete the file at `paths` if there is one and return null. The null check matters because the failure can happen before any path is set.

`onPostExecute` currently passes whatever it gets, null included, to `selectedVideoPath` and `videoView.setVideoPath`, and then shows the apply button. I'll hide the progress bar first so it never spins forever. Then, on a null path, I'll return before touching the video view or the button. A broken download then shows the preview image with no apply button.

Tests should pin down three things. On a Q-or-newer runtime the preview downloads and the apply button appears with no permission request recorded. The downloaded file must match the source size. A connection that reports 4096 bytes but delivers only 1024 must leave the apply button hidden and no file in the "com" folder. A custom URL scheme that serves a short stream against a longer content length can fake that dropped connection without any network.